The sync-contacts invite screen's binding names its views in ways that do not match what they are. One field called a "first action" view is really the empty-state text. The label that shows the contact count is named one way here and another way in the other invite-contacts binding, even though both extend the same main-screen binding. Please give the views in this binding the same descriptive names the other invite binding uses. The screen must behave exactly as before: same text, same visibility, same click handlers. It only needs to read consistently.

Right now the constructor clears tags on a set of views with names like firstActionView, thirdActionView, sixthAction, eighthAction, ninthAction, loadingContainer, loadingLabel, expandedHeader, enabledIcon, enabledLabel, secondaryLabel, queryText, countText and hintText. executeBindings then sets their text, visibility and click listeners based on the dirty-flag masks. Most of these names describe a slot position or a guess at the view's role, not what it shows. The other binding that extends MainScreenBinding, InviteContactsBinding, is moving to a common vocabulary: emptyText, titleText, subtitleText, descriptionText, actionText, statusText, errorText, hintText, footerText, captionText, valueText, badgeText, durationText and timeText. The shared view fields probably live on MainScreenBinding, so once they are renamed there this class has to follow or it will not compile.

The mapping comes from what each view actually gets. firstActionView, which gets onFirstClick and is shown when notLoadingOrVisible, becomes emptyText. countText, which gets the formatted contact_count string, becomes subtitleText, and the getResources call used for formatting moves to subtitleText as well. thirdActionView becomes descriptionText, and queryText, which gets the HTML query and is hidden unless queryNull, becomes statusText. loadingContainer and loadingLabel, both tied to notLoading, become actionText and hintText. secondaryLabel and expandedHeader, tied to countViewsVisible, become errorText and footerText. enabledIcon and enabledLabel become valueText and badgeText. sixthAction, eighthAction and ninthAction become captionText, durationText and timeText.

The tricky case is hintText, because the name exists before and after but points at a different view. Today hintText is the view that receives the hint string. Under the shared names, that view is titleText, and hintText becomes the label that was loadingLabel, which only has its visibility driven by notLoading. I have to rename these in the right order so the setText(hint) call lands on titleText and the notLoading visibility call lands on the new hintText. Otherwise the hint text could end up on the loading label. This is also why anything else in the project that reaches into this binding's hintText still needs a look, since its meaning changes.

I am not adding alias fields or keeping the old names beside the new ones. The views come from the same bindings array and there is one base class, so two names for the same view would just bring the confusion back. Every dirty-flag mask and every pairing of handler to view stays as it is: iconSecond and descriptionText both get onThirdClick, iconFourth and captionText get onSixthClick, and iconFifth and timeText get onNinthClick. The tag-clearing order in the constructor changes to follow the shared list, but every view still has its tag nulled once before setRootTag and the first scheduled bind. The views kept outside the rename (sendInviteButton, loadingProgress, secondaryList, searchInput, the icons, the panels and headerInclude) are untouched.

Beyond MainScreenBinding and InviteContactsBinding, any fragment or activity that refers to these fields by their old names has to be updated, and the layout ids behind the bindings array probably need checking so the new names match the right indices.

A test should inflate the screen, set the variables and run pending bindings. It should then check that the hint string appears on titleText and that subtitleText shows the formatted contact count for a given maxLength. It should check that statusText shows the query and is gone when the query condition says so, and that emptyText and loadingProgress toggle as loading and visibility flip. Finally it should check that clicking emptyText, descriptionText, captionText, durationText and timeText fires the first, third, sixth, eighth and ninth handlers.